The launcher that boots the app under Robolectric and prints its screen leaves out any toast the app shows. When a fetch fails, or location is denied, the app may tell the user through a toast rather than through the list or the empty text. The printed snapshot then looks like a blank or quiet screen with no reason given. The launcher should also print the most recent toast text, if one exists, so the dump reflects what a user would actually see.

Today the launcher reads the "location" system property and parses the coordinates twice, once for Host.prepare and once for Host.reportLocation. It then waits until either deny is set or the drawer has more than one row, and prints the title, the departures (or the empty text when there are none) and the drawer. A toast raised during startup or the fetch never shows up in that output. I'll query ShadowToast.getTextOfLatestToast() after the departures and print it under a "Toast:" label only when it is non-null, so the normal output stays the same when no toast appears. While I'm here, I'll build the Location once as a local and pass the same value to both prepare and reportLocation, which removes the duplicated parsing.

The timing matters. A toast from a failed fetch has to be posted before I read it. In Host, the generic idleUntil on rows-or-empty-text is being replaced with awaitDepartures, which waits for the service's departureTask to reach FINISHED and then idles once more. That makes the result, and any toast from it, probably settled by the time startInstalled returns. I'm not adding a wait of my own here. To check the behaviour, a run with deny set, or with a failing station, should print the toast line, and a successful run should print none.